The click-handling code and several related classes check for null and for uninitialised late-bound fields through a helper called `ek.j`, using one-letter methods such as `c` and `m`. A reader cannot tell from a call site what it checks or what it throws. These calls should use the standard, descriptively named Kotlin runtime checks instead, so each site says whether it guards against a null value or an uninitialised property. Behaviour should stay the same: each guarded site still fails at the same point, naming the same property, such as "article", "issue", "binding" or "codeScanner".

Today `ClickDispatcher.onClick` switches on a case index and calls into fragments, view holders and activities. Before it uses a field, it guards it in one of two ways. For a view binding that must be present, such as `introVideoFragment.binding`, it calls `ek.j.c(videoBinding)` and then calls `stopPlayback()`. For fields that behave like late-initialised properties, such as `article` on the blog, grid, list and rectangle holders, `issue` on the issue holders, the main activity's `binding` and `codeScanner`, it tests for null, calls `ek.j.m("<name>")` and then writes `throw null`. What `ek.j` and its methods mean is unclear from the name alone. That is the problem: a maintainer reading `ek.j.m("issue")` cannot tell that it reports an uninitialised property.

The same pattern appears in `WebPageLoadCallback`, `WebViewBridge` and `SocialLoginActivity`, which import `ek.j`. `LotteryListCallback` already goes through a class named `Intrinsics` but still calls its short methods `c`, `e` and `m`. So I am making one consistent rename across the project, not a local fix.

I map each call to its descriptive equivalent in `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNull`, `m` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. I infer that mapping from how each call is used: a bare null guard, a property name followed by `throw null`, an expression value plus its source text, and the string comparison in `onMoveToPage`. I still need to confirm that the exceptions thrown match what the old helper threw, so that failures keep their meaning. In this file I write the fully qualified name at each call site instead of adding an import. It is only a handful of sites, and qualifying them avoids any chance of clashing with another `Intrinsics` on the path. I still need to check whether this file has such a clash. Where the other files import `ek.j` and use nothing else from it, I replace that import with the Kotlin one. `SocialLoginActivity` still uses `ek.t`, so that import stays and the `ek` package cannot simply be deleted.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. Java does not know the call never returns, so without it the compiler would report a missing return value in methods such as `onLoadFinished`, and paths such as the `binding` branch before `case 25` would fall through. The string arguments stay exactly as they are. They are the property names that end up in the exception message, and changing them would alter diagnostics. The order of operations also stays the same. In the intro video case, the binding check still runs before `stopPlayback()`, and playback still stops before `introVideoCallback` is consulted.

Beyond the files in view, any other caller of `ek.j` needs the same treatment. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources, since `kotlin.jvm.internal.Intrinsics` comes from there.

A test should pin down the behaviour the rename must preserve. When a view holder's `article` or `issue` is null and a listener is set, the click should throw an uninitialised-property exception that names that property. When `codeScanner` is null, the click should throw in the same way with "codeScanner". When the intro video binding is null, the click should fail before `stopPlayback()` runs. In the normal non-null paths, the listener should receive the item id or issue exactly as it does now.